The video list and detail screens bind to view-model fields whose names don't match their jobs. showError really controls whether the "set" button shows on a category's list. showEmpty really controls whether the video plays. videoId holds the video's name and videoPs its favourites count. The list's click handler onPlayClick actually handles the set button. These misleading names make the code hard to read and easy to break. Please rename them so each says what it does, with no change in behaviour.

ToolVideoListFragment sets mViewModel.showError to the inverse of playConfig.isLoop(). The list binding reads that value to make setBtn visible in category mode, and setBtn's listener calls onPlayClick on VideoListClickProxy. That method checks isFastClick and the permission, then goes on to set the video; it has nothing to do with playing. In the detail fragment, showEmpty drives player.setAutoPlay and the play/pause toggle. videoId holds video.nm, and videoPs holds store_num with a "w" suffix. None of these names matches its use, so the fix is a pure rename. I'll use showSetButton, autoPlay, videoName, videoStore and onSetChargeClick. Inverting the flags to fit the old names would change the logic, so I'm not doing that.

Every caller has to move together. The Kotlin code in both fragments, ToolVideoDetailViewModel, and the hand-written Java bindings all refer to these names. The bindings call getShowError, getShowEmpty, getVideoId, getVideoPs and onPlayClick, so they must switch to the new getters and method name. The comments that mention the old names need updating as well. The layout XML may still reference the old names, and that needs a look. A test should confirm three things. The set button still shows only when looping is off. Tapping the set button still reaches the charge logic. The autoPlay toggle still pauses and resumes, including the 500 ms fast-click gate.